The Wi-Fi setup introduction screen in the device-add flow still uses the older base-activity setup hook and message helper. Other screens in the flow are moving to the newer lifecycle and helpers. It should follow the same conventions, so it keeps building and its setup still runs. The title, the non-cancelable state, the return to the main tab and its three error hints must all behave as before.

Right now DANewProduceIntroduceActivity does its view setup in an overridden initData(Bundle). That is where it sets isCancelable to false, shows the key_wifi_setup title with a back button and calls setCancelToMainTab. Its error hints go through showMessage with a string resource id. They cover a null scan result, showQrError and the Wi-Fi check, which fails only when Wi-Fi is both disabled and not connected. The sibling screens, such as DARouterInfoActivity and DADeviceBindActivity, now do view setup in initView(Bundle) and use initData() with no arguments for loading. They show resource messages through showMessageRes. So the base activity's hook names have probably shifted, and this override would no longer match.

The fix is a rename only: move the setup body into initView(Bundle) and switch the three calls to showMessageRes. The bodies, the Wi-Fi condition and the string keys stay the same. Keeping @Override lets the compiler catch a hook that no longer exists. Other screens that extend the same base still need a look. A test should check that the screen opens non-cancelable with the Wi-Fi setup title, that a null scan result shows the QR error, and that the Wi-Fi hint appears only when Wi-Fi is both off and not connected.